The view binding for the content_item layout does not build, because it refers to its layout and view ids through `R$layout` and `R$id` names. Those do not resolve against the module's generated R class. It should use the normal resource references so the module compiles again, with inflating and binding behaving exactly as they do now.

The binding imports `R$id` and `R$layout` from `net.lanrolia.diooto`. It uses them in `inflate` to load `content_item`, and in the bind step to look up `backgroundView` and `contentLayout`. The dollar form is unusual for Java source, which normally reaches nested classes like `id` and `layout` through their outer class. So I will import `R` and write `R.layout.content_item`, `R.id.backgroundView` and `R.id.contentLayout`.

I could import the nested classes `R.id` and `R.layout` directly instead. But the bind method has a local `int id`, and an imported type named `id` would be obscured by that variable, making `id.backgroundView` confusing or wrong. Qualifying through `R` avoids that. Nothing else in the method changes. It still inflates with attachToParent false and adds the view to the parent itself. The `missingId` block still leaves `id` holding the last looked-up id, so the error names the missing view. Another binding, `UlevelLayoutBinding`, had the same problem and now uses `R.layout`, so I should search the project for any remaining `R$` references. A test should inflate `content_item` and get a binding, and should check that a layout missing `contentLayout` reports that id.